In the full-screen image viewer, rotating the device or otherwise recreating the screen jumps back to the image that was first opened instead of staying on the one being viewed. Also, a failed download still triggers the follow-up attach, share or crop action. The viewer should keep the current image after recreation, and follow-up actions should run only when the download succeeds.

In onCreate, when savedInstanceState exists, the viewPager is set to the saved "pos". Right after that it is unconditionally set to currentPos from the intent, so the intent's index always wins. After any recreation the user lands back on the originally tapped image. currentPosition is then read from viewPager.currentItem, so the click handlers and the permission replay also act on the wrong image. I want the intent's index only on a fresh launch, so I am turning the two assignments into an if/else on savedInstanceState and rewording the comment. currentPosition keeps deriving from currentItem after the branch.

In the download callback, the failure toast is shown but execution falls through to attachImage, shareImage or cropAndSet with targetFile, which may not exist. I am adding an early return when aBoolean is not true. This also covers a null result and keeps the toast logic as it is. Tests should check that after recreation the saved page stays selected, not the intent's, and that a failed download launches no follow-up intent.